When I edit an existing treatment, clear its name and press save, the app warns me that the name is missing and keeps the screen open. The treatment's stored occurrences are already gone at that point, so the treatment vanishes from the list. An empty name should only produce the warning. Stored data should stay untouched until the save can actually go through.

In the save branch of CreationTraitement's click handler, the code reads the name, dosage and description. Then, if the evenement already has an id, it calls dataSource.supprimeId on it; otherwise it takes a fresh id from genereId. Only after that does it check whether nom is null or empty, show the "Attention" dialog and break. The delete runs before the validation, so a rejected save still wipes every stored row of an existing treatment. For a new treatment the only cost is an id that gets generated and set on the evenement before the name is checked.

The fix is to do the empty-name check first, moving the delete-or-generate block after it, just before the evenement fields are filled and the series is rewritten. I'd rather not make the delete conditional on the name inside the existing block, because the validation belongs before any side effect. Another file now opens treatments through a detail screen whose « Modifier » button leads here, so editing stays a path users take.

A test should open an existing treatment, blank the name and save. It should check that the rows stay stored and no id is generated, and that a valid save still replaces the series.